The helper class with the shared Rx transformers refers to every Rx type and operator through short, unclear names (types like `l_2`, `r`, `n_2`, and methods like `b`, `c`, `o`). Nobody can tell at a glance which scheduler is used or what the operators do, and callers have to chain the same unclear methods. I want these helpers written against the ordinary, named RxJava 2 API, with exactly the same behaviour. That means io-to-main threading, unwrapping only on an exact "SUCCESS" message, and the single-value emitter. Then the network layer and presenters can use them with standard operators like `compose`.

Today the class has three helpers. `ioToMainTransformer` returns a transformer that calls `c(a.a.m.b_2.b())` and then `a(a.a.a.b.a_2.a())` on its upstream. Going by how it is used, that is subscribe-on-io and observe-on-main, but nothing in the names says so. `resultTransformer` flat-maps each `ApiResponse`. It emits `getData()` when `getMessage()` equals "SUCCESS" exactly, and otherwise returns an error carrying an `ApiException` built from `getStatus()`. `just` builds a stream through a create call with a buffering strategy. Inside it, any exception thrown while delivering the value is routed to the emitter's `onError`.

The readability problem comes from these unclear identifiers. It spreads outward: `FeedBackPresenter` chains `.a(...)` and `.e(...)`, and the base presenter does the same. The repository's Retrofit interface returns `Flowable<ApiResponse<String>>` through the RxJava 2 call adapter. So the transformers should be typed as `FlowableTransformer`, taking a `Flowable` and returning a `Publisher`. That way callers can use `compose` and `subscribeWith` directly. `ObservableTransformer` would be the wrong fit, because the whole feedback pipeline runs on `Flowable`.

For `just` I considered plain `Flowable.just`, but I want to keep the explicit create-with-emitter form. It keeps the documented behaviour: an exception thrown during delivery becomes `onError` instead of escaping. `BackpressureStrategy.BUFFER` replaces the unclear constant, so the strategy does not change. In `resultTransformer` the comparison stays a case-sensitive `equals("SUCCESS")`. A lowercase or differently cased message must still turn into an `ApiException` with the response status, and its text comes from that class's "request failed with status" message. The error path becomes `Flowable.error`, and the flat-map function becomes a `Function` returning `Publisher<? extends T>`.

Other code has to move in step. `FeedBackPresenter` switches to `compose(...)` and `subscribeWith(...)`. `RxPresenter` switches to `CompositeDisposable`, `Consumer`, `BiFunction`, `Observable.combineLatest` and `as(bindLifecycle())`. The QR helper moves to the named encoder and decoder builders. `ApiException` and `ApiResponse` have to exist in the packages imported here. Any other caller still using the old short method names needs a look, probably across the rest of the presenters.

A test should pin down four things. First, the outcome of `ioToMainTransformer`, by overriding the io and main schedulers through the RxJava and RxAndroid plugin hooks and checking that the value still arrives. Second, that a "SUCCESS" response emits its data and completes. Third, that any other message, including "success" in lowercase, fails with an `ApiException` whose message contains the status. Fourth, that `just` emits one item and completes, and that an exception thrown by a downstream `onNext` lands in `onError`.